When the scan screen is opened straight from the launcher, it arrives without a "state" extra. Its token then stays null, and the scan/add request fails because that form will not accept a null value. A launcher start should scan and submit the same way a start with a token does.

In onCreate, ScanActivity reads mToken from getIntent().getStringExtra("state"). The comment there says this value is sent as the token in the scan/add request. An intent from the launcher carries no such extra, so mToken is null. The form that builds that request probably throws on a null value or leaves it out, which breaks the submission. The fix is to use an empty string whenever the extra is missing, and to say in the comment why.

I normalize the value once, where it is read, rather than guarding each place mToken is used. That keeps a single rule, and every later use can assume a non-null string. If a caller passes an empty "state", the result is the same as before. I still need to check the other uses of mToken to confirm an empty token is acceptable there. A test should start the activity with no extras, scan a code, and check that the request goes out with an empty token and the screen does not crash.